The composable card classes, OrderCardContent among them, call small helpers whose names (o2.q_2.e, o2.q_2.a, w2.s_2.E and similar) say nothing about what they do. A reader has to go and look up each one to learn that it is a receiver null check, an equality test or a blank-string test. I want these call sites to use the standard Kotlin runtime functions for the same checks, with behaviour unchanged, so the composition logic reads plainly. This matters most where a check decides whether a key hash is rewritten or an error line is shown.

Each lambda in OrderCardContent follows the same pattern. It casts its receiver, the composer and the changed flags, and then calls o2.q_2.e with the receiver and a label such as "$this$OutlinedButton", "$this$BadgedBox" or "$this$AppCard". That is the shape of a parameter null check. Further down, each layout node decides whether to write its key hash by testing composerImpl.O or the negation of o2.q_2.a(composerImpl.G(), Integer.valueOf(hash)), which is an equality test between the stored slot value and the boxed hash. Near the end, the error line is guarded by error != null and the negation of w2.s_2.E(error), and the comment above it says the line appears only when that call returns false, so E is a blank check. None of these names tells the reader what it does.

The cause is only naming. The logic is right, but every reader has to trace each helper to be sure of its meaning. The standard library already has functions with exactly these meanings and well-known names: Intrinsics.checkNotNullParameter, Intrinsics.areEqual, StringsKt.isBlank and, in the orders screen, CollectionsKt.throwIndexOverflow. I will call them by their fully qualified names and leave the helpers alone. I could instead rename the helpers or wrap them in local aliases, but that keeps a second copy of standard behaviour in the project, and the rest of the file already writes fully qualified types such as kotlin.jvm.functions.Function3. Before each swap I will confirm that the helper being replaced really matches the library function's semantics, so the change stays purely cosmetic.

A few cases need care. areEqual is null-safe, so it behaves well if G() returns null on a fresh slot. That path is also covered by the O flag, which is tested first. The hash is still boxed with Integer.valueOf, so the comparison stays object equality and does not become a reference comparison. isBlank returns true for an empty string and for whitespace-only text, so those still hide the error line. A null error is still rejected by the explicit null test before isBlank is reached. errorText still comes from a second call to orderDto.getError(). The label strings passed to the null check must stay exactly the same, because they appear in the exception message.

The same substitution has to happen wherever these helpers appear, not only in this file. OrdersScreenLambda uses them for its Badge, AppCard and Page receivers, for its key-hash check and for the test of whether emailFailure.field is "email". Its negative-index branch calls b2.q_2.A0 followed by throw null. That branch gets throwIndexOverflow, and the trailing throw null stays so the loop never continues with a negative index. OfferCardContent and AppCardContent need the same receiver-check and key-hash swaps. Other files probably use these helpers as well and need a search.

I also need to reword the comment above the error branch so it names isBlank rather than the old helper. Otherwise the explanation would point at a call that is no longer there. The other comments describe the skip rule and the key-hash rule, not the helper names, so they can stay as they are.

Tests should confirm that nothing observable changes. The error line should be absent for a null error, an empty error and a whitespace-only error, and present for non-blank text. Recomposing with the same hash should not rewrite the key, and a different hash should rewrite it. A null receiver should still throw with the "$this$..." label in the message. In the orders screen, only a failure on the "email" field should surface under the input.